The subscription config patching code reads and builds sing-box JSON through a layer of small in-house helpers around the kotlinx.serialization JSON API. Some take arguments in a surprising order, with the value first and the key last, and the names hide which library behaviour applies. This makes the outbound, inbound and route patching hard to review and easy to get wrong. I want this code to use the standard kotlinx.serialization JSON accessors and primitive builders directly. The patched configs and format detection must stay exactly as they are now.

The patching routine in SubscriptionRepository decodes the raw subscription with JsonCodec.DEFAULT and copies the root into a LinkedHashMap so that key order survives. It then looks for direct, block and proxy-group outbounds by reading each outbound's "type" and "tag" as primitive content. It inserts `__interstellar_direct` and `__interstellar_block` outbounds when none exist, forces auto_route on an existing tun inbound or builds a new one, adds LAN, ads, overseas and CN rules, and can set route.final. All the element casts go through JsonElements.asObject and asPrimitive. The primitives come from stringPrimitive and booleanPrimitive, and the map writes use MapPuts.putString(value, map, key). The format detector near the end decodes the text, takes "outbounds", and calls JsonElements.failCast when that value is not an array.

None of this is broken, but the indirection costs a lot when reading the code. MapPuts.putString is the worst case, because its value-first, key-last order reads backwards at every call site. Code nearby is being moved to build these objects with JsonElementKt.JsonPrimitive and map.put. So I will use the library's getJsonObject, getJsonPrimitive and getJsonArray extensions and the JsonPrimitive factory overloads directly, with no new helper of my own. A new helper would just repeat the same problem.

The main risk is argument order. Each MapPuts.putString(value, map, key) call has to become map.put(key, JsonPrimitive(value)) with the key and value swapped correctly. That covers type "direct" and tag `__interstellar_direct`, type "block" and tag `__interstellar_block`, and the "outbound" entries on each added rule that point at directTag, blockTag or proxyGroupTag. The rule maps are LinkedHashMaps, so the put order decides where keys appear in the output. I will keep each put in the same sequence as the old calls: ip_is_private or rule_set first, then outbound. The boolean cases (auto_route on the tun inbound, ip_is_private on the LAN rule) go through the Boolean overload with Boolean.TRUE.

The failure paths need care. getJsonPrimitive, getJsonObject and getJsonArray throw when the element has the wrong shape. I believe this matches the old casts, but I want to confirm that the exception type did not change. That matters most in the detector, where the catch is meant to turn a non-array outbounds value into a null format. If getJsonArray throws something that catch does not cover, a bad subscription would escape instead of yielding null. The throw null after it stays as an unreachable guard, and I will update the comment to name getJsonArray. Reading getContent on a JSON null gives its literal content, as before, so the "type" comparisons should not shift.

Other files are moving the same way: ProxyConfigLambda, DnsConfigBuilder, ComposeSupport and ProxyRepositoryCoroutine. HashFunctions.putPrimitive, which only forwarded to MapPuts.putString, goes away. After this file no longer uses them, I need to check whether JsonElements and MapPuts have any callers left before I remove them. I will also add the JsonElementKt import here.

Tests should compare patched output, byte for byte, against a few fixed subscriptions. One has no direct or block outbound, so the `__interstellar_*` entries must appear with "type" before "tag". One already has direct and block outbounds, so their tags must be reused. I also want cases with and without an existing tun inbound, and with each toggle on and off, so the rule order, the "outbound" values and route.final are pinned. For the detector, an object root whose outbounds is a string or an object must give a null format, not an exception. A non-object root should also end in the same null result.